When contacts are fetched, each contact ID is boxed with the deprecated `new Long(...)` constructor just to build the photo URI, and the photo stream is declared with a fully qualified `java.io.InputStream`. The code should avoid the deprecated API, read cleanly and behave the same.

For each contact row, the code reads the `_ID` column as a string and opens the contact's photo stream through `openContactPhotoInputStream`. The URI comes from `ContentUris.withAppendedId`, which takes a primitive long. Right now the ID goes through `new Long(contactId)` and is then auto-unboxed. That allocates a wrapper object for no reason and uses a constructor that is deprecated in newer Java versions. `Long.parseLong` returns the primitive directly. It throws the same `NumberFormatException` on non-numeric input, so behaviour for odd IDs does not change. `Long.valueOf` would also work, but it still boxes, so `parseLong` is the better fit.

I'm also shortening the stream variable's type to plain `InputStream`. That means the file needs an import for `java.io.InputStream` if it doesn't already have one, and I should check that nothing else in the file is called `InputStream`. A test could check that a contact with a photo still yields a non-null stream, and that a contact without one still yields null.